Private transmitter cards show the wrong name and icon. The name and icon lookups do not match how private mode marks a card. A private card, including one built from the first card type, should look exactly like its public form, so players can tell cards apart in the Sensor Controller.

Right now `a(ItemStack)` and `getIconFromDamage` treat damage above 32 as a private card and take 32 off before indexing `cards` or adding the icon base of 16. Two problems follow. The test is a strict `> 32`, so damage exactly 32, a private card of type 0, falls through and reads `cards[32]` directly. Also, the offset has to be the same one `setMode` uses to mark a card private. The Sensor Controller now calls `setMode` and `setOwner` on the card in its slot, so these lookups will be hit for real. I'm moving the private marker to 256 and using `>= 256` in both places. A value that high keeps clear of any card index, and `>=` covers card 0. I still need to confirm `setMode` adds and removes exactly 256.

The `meta == 0` branch of the icon lookup and the `this.e(32)` calls stay as they are. A test should pin down that damage 3 and 259 give the same name and both give icon 19. It should also check that damage 256 resolves to `cards[0]` and icon 16, and that toggling `setMode` on and off returns the card's original damage.